The feed screen's fragment is written against a Fragment and RecyclerView API made of single-letter methods. The override names a(), s() and t(), and calls such as h(), i(), adapter.a(), adapter.d() and layoutManager.b(), are unreadable. They also no longer match the support library now used across the app, where the photo adapter is a plain RecyclerView.Adapter. The feed should again build its view, react to resume and pause, and refresh its list through the standard, named Fragment and RecyclerView calls. It should behave the same as before, and it matters because the screen must compile and follow the real lifecycle.

Right now FeedFragment overrides a(), s() and t(). From their bodies these are the view-creation, resume and pause hooks: a() inflates R.layout.fragment_section, and s() and t() register and unregister itemReceiver. The fragment reaches its activity through h() and its resources through i(). It calls adapter.a(true), adapter.d() and layoutManager.b(1). What these names mean is unclear from the names alone. Against the library the rest of the app now targets, they probably either fail to compile or fail to override anything. If they do not override, the framework would never call this fragment's view or lifecycle code.

The adapter side has already moved. PhotoAdapter now extends RecyclerView.Adapter, overrides onCreateViewHolder and onBindViewHolder, and calls setHasStableIds(true) and the notifyItem* methods itself. TabsFragment likewise now overrides onCreateView and uses getActivity(), getChildFragmentManager(), getArguments() and addOnPageChangeListener. So the fix here is a matching rename. I am not adding adapter methods named a() or d() to keep the old call sites working. That would keep the confusing names alive and would duplicate RecyclerView.Adapter's own API. The mapping comes from what each call does:
- a() becomes onCreateView, s() becomes onResume and t() becomes onPause.
- h() becomes getActivity() and i() becomes getResources().
- adapter.a(true) becomes setHasStableIds(true) and adapter.d() becomes notifyDataSetChanged().
- layoutManager.b(1) becomes setOrientation(1). That probably means vertical, if ListLayoutManager derives from LinearLayoutManager, which still needs a look.

The behaviour has to stay exactly as it is. onResume calls super first and only refreshes the adapter when wasPaused is set. It then clears the flag and registers itemReceiver for the item-removed and item-changed actions. onPause sets wasPaused before unregistering and calls super last. The comments that mention s(), t() and d() need the new names too. Otherwise they describe methods that no longer exist. Registration and unregistration must stay paired across onResume and onPause, or the activity throws on unregister. The constructor already sets stable IDs, so setting them again in onCreateView is redundant but harmless. getActivity() can return null once the fragment is detached. The RpcClient creation and the receiver calls depend on being attached, as they did before.

The rename is unlikely to stop with this file. Subclasses of FeedFragment that override a(), s() or t() probably need the same renames. Code that calls PhotoAdapter's old addItem, addItems, createViewHolder or bindViewHolder needs to use add, addAll, makeViewHolder and bindItem. The whole project should be checked to build.

A test should pin the lifecycle down:
- onCreateView returns the inflated root, with the recycler's adapter and layout manager set.
- A first resume does not call notifyDataSetChanged, but a resume after a pause does.
- Each resume registers itemReceiver once and each pause unregisters it.
- Broadcasts with the two item actions reach the receiver only while the fragment is resumed.